TKFragment.startTask only forwards work to a host that is a TKFragmentActivity. Fragments that now live inside the shared adf v4 BasicActivity have their tasks silently dropped. Async tasks started from a fragment should run whenever the host activity is a BasicActivity.

Today startTask takes getActivity() and checks it with instanceof TKFragmentActivity. Only then does it cast and call startTask on the activity. Any other host, or a null activity after detach, means the task is quietly skipped. Activities are moving onto com.jalvirex.adf.activitys.v4.BasicActivity, so the check should follow: fragments hosted there get no scheduling at all, and nothing reports the loss. I'll switch both the instanceof check and the cast to BasicActivity, imported from the v4 package.

I'm not keeping both types in the check. The adf base class is the common host going forward. Whether TKFragmentActivity already extends BasicActivity still needs a look, because if it doesn't, its fragments would stop scheduling. The null and detached path keeps its silent no-op, and the comment and javadoc should name BasicActivity. A test should confirm that a fragment attached to a BasicActivity subclass forwards the task, and that a detached fragment does nothing without throwing.